The view code for the guide badge, and similar code elsewhere, passes raw integers to paints and colour setters: 1 for anti-aliasing, -1 for white, -16777216 for black. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent is obvious and the comments can go.

In TextBadge the constructor builds backgroundPaint and textPaint with a bare 1 as the flags argument. It colours them with -1 and -16777216. A comment explains that those are opaque white and opaque black in ARGB. The values are correct, but they only make sense with the comment beside them. I'll switch to Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK, which compile to the same ints. Rendering stays identical, and the explanatory comment becomes redundant, so I drop it. I have to add an import for android.graphics.Color.

The same cleanup applies to GuideCard, WakeUpIconView, LoadingView, GuideProgress, UserInfoActivity and PrivacyActivity, where Gravity.START also replaces 8388611. Some of those files keep stale "Flag 1" comments that I may leave. A test can't tell the difference; a build plus a glance at the pill badge colours should confirm that nothing changed visually.